The your-plan screen is hard to follow because several names say the opposite of what the code does. The resume button's handler is called as if it pauses the plan, although it only ever returns the plan to active. The restart and end-plan handlers have generic "first/second info" names that hide which dialog they open. The questionnaire intent is named after the symptom log, and a flag called "start paused" is true when the program is running. Please make these names match what happens, without changing how the screen behaves.

In the fragment, the resume button's click listener calls a private method named pausePlan. Its own comment, and the comment at the wiring site, say it only ever returns the plan to active. When mButton is checked, it unchecks it and sets its text to "Pause", then refreshes the list through rv.postInvalidate(). The restart and end-plan controls are wired to showFirstInfo and showSecondInfo, which open RestartPlanDialog and EndPlanDialog through AppUtils.showDialog. openQuestionnaire builds an intent for QuestionnaireActivity but stores it in a variable called symptomLogIntent. In onCreateView, startPaused is set to true exactly when there is a current program whose plan state is not paused, and it then gates manager.updatePlanActive(null). Each of these names misleads a reader about the state being handled or the screen being opened.

The cause is only naming, so I will only rename. pausePlan becomes resumePlan, showFirstInfo becomes showRestartPlanDialog, showSecondInfo becomes showEndPlanDialog, symptomLogIntent becomes questionnaireIntent, and startPaused becomes programRunning. I could flip the boolean's expression so that "paused" reads correctly, but that means touching a condition next to updatePlanActive. Renaming the variable to match what it already computes keeps the logic exactly as it is. The code next to it already says this only runs when the program is not paused, which fits "programRunning".

All of these are private methods or locals, so the places to update should be within this file: the lambda on resume, the two method references on restart and endPlan, and the comment that tells readers togglePlanPause and pausePlan hide the paused-only controls again on resume. That comment needs the new name too. I still want a quick search of the project for any string or reflective use of the old method names. I don't expect to find one.

Nothing about behaviour should move. The intent extras "just logged in" set to true and "current page" set to 15 stay the same. The visibility logic driven by doActive is untouched, and so is the togglePlanPause wiring on mButton. The other files in this cleanup get the same treatment: readable parameter names in place of this$0 and it, and named Android constants in place of raw numbers.

A test should confirm that behaviour has not changed. Clicking resume while paused should leave the plan active and hide the end-plan, resume and restart controls. Restart should show a RestartPlanDialog and end plan an EndPlanDialog. updatePlanActive(null) should be called only when a current program exists and is not paused. The questionnaire intent should still target QuestionnaireActivity and carry the same two extras.